The crop screen's save-and-close job no longer fits the code around it. It expects a different holder type from the one the crop click listener builds. It also reads an orientation property that the crop activity no longer has; the activity now uses `useWideRatio`. Meanwhile the listener starts its save through hand-built coroutine plumbing with unclear names. Cropping a photo should save the image, set the right orientation's photo flags, delete the temp file and close the screen, all started from the listener in a readable way.

Today `ClearPhotoBackgroundJob` takes an `ActivityHolder`, but the crop click listener builds an `ObjectHolder` with the activity and the cropped bitmap. The job also branches on `photoCropActivity.portrate`, while `PhotoCropActivity` exposes `useWideRatio`. It builds `SaveCroppedImageTask(holder, photoCropActivity)`. The listener builds `CropAndSaveTask` with a leading `null`, so the save task probably takes the same shape and needs that first argument too. On the listener side, onClick assembles a job, a dispatcher and a merged context by hand from classes with unclear names, then starts a task without waiting for it.

I'll switch the holder type to `ObjectHolder` and read `useWideRatio`. I'll also make the job itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That lets the Java listener hand it straight to `BuildersKt.launch` on `CoroutineScope(Job() + Dispatchers.Main)`, and I avoid writing a Java lambda that has to deal with continuations by hand. Main suits it because the job edits prefs and closes the activity, while `withContext(Dispatchers.IO, …)` keeps the save itself off the main thread. The save task has to be cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. In `PhotoCropActivity`, `cropView` and `useWideRatio` need `@JvmField` so Java can reach them as plain fields.

A test should pin down several things. With `useWideRatio` true, one click sets `isPhotoSet`, clears `ispotraitbgcolorchange`, and deletes `tempPhotoFile` only after the save finishes. onClick should return before the save ends. The job should also behave the same when `holder.target` is the crop activity.